Code elsewhere in the project, notably the stat list and code that asks a stat for its display name, expects StatBase to answer to names it does not have today. It cannot reach the formatters or the achievement check under those names, so it does not compile. StatBase should offer those names too, behaving exactly like its existing members.

StatBase already has isAchievement(), which returns false, and createPacket(). It also has the static formatters TIME_FORMATTER, DISTANCE_FORMATTER and DECIMAL_FORMATTER. Callers, including the stat list, use other names for these: an H_4 check, a getDisplayName() accessor, and formatter fields E, B and j. I won't rename the existing members, because that would break whatever already calls them. Thin aliases are enough. H_4() defers to isAchievement() so subclasses that override it stay in step. getDisplayName() returns Object and calls createPacket(). The formatter aliases are static final fields declared at the end of the class.

The ordering edge case matters. A static final field initialised from another static field copies that field's value once, at class initialisation, following textual order. INTEGER_FORMATTER and DECIMAL_FORMATTER are declared above, but where the others get their values still needs a look. If any of them is assigned later, or reassigned, the alias stays null or goes stale. A test should check that E, B and j are the same objects as the three formatters and are not null. It should also check that H_4() matches isAchievement() on an achievement subclass.